The user preferences class depends on the catch-all `ComponentFactory` for two preference mappers: the locale mapper and the one that writes the reading plan back to storage. It should no longer depend on that class. A saved reading plan must still read back unchanged, and locale handling must behave exactly as before.

Today `AppUserPrefs` builds `localePref` as a `RequestContext` with `new ComponentFactory(28)` as one of its mappers. It builds `readingPlan` through `ChannelRegistrar.withMapper` with `Converter(19)` and `new ComponentFactory(29)`. The numeric selector says nothing about what each mapper does. The reading-plan write side is plainly just turning a plan into JSON, and the default value is already encoded in this constructor with `json.encodeToString` and `companion.serializer()`. So I write that mapper inline as a lambda using the same `json` and serializer. Stored values and the default are then encoded identically, and `json` has to be effectively final for the lambda to capture it.

For the locale, I switch to `SerializerMapper(29)`. I still need to confirm that selector performs the same conversion `ComponentFactory(28)` did. Once neither use remains, the `ComponentFactory` import goes.

Tests should cover two things. First, a plan saved through `readingPlan` and read back via `Converter(19)` equals the original, and an untouched preference yields the default plan. Second, setting and reading the locale preference gives the same results as before.